The permission flow in the app.permission2 classes still refers to the permission requester through an unclear type, `ra.f_2`. The rest of the flow is moving to the readable RxJava 3 based `RxPermissions` API. `SdkAwarePermissionAction` has to accept and hold that same requester, so the chained API 29+ request keeps compiling and behaving as it does now. It should also be clear to anyone reading it.

Today `SdkAwarePermissionAction` keeps its helper in a field typed `ra.f_2`. Its constructor takes one of the same type, and `onGoToAuthorization` copies it into a local before calling `PermissionHelper.startPermissionFlow`. The type name says nothing about what it is. Its companion classes are all switching to `app.permissions.RxPermissions`: `PermissionGrantAction`, `PermissionRetryAction` (which now calls `request` and subscribes on an `Observable<Permission>`), and probably `PermissionHelper.startPermissionFlow` itself. Once that happens, a mismatched type here breaks the build wherever this action is created or passes the helper on. So the fix is to change the field, the constructor parameter and the local to `RxPermissions` and add the import.

I want to keep the rest of the class's logic as it is, so this stays a type swap. The SDK check, the follow-up media location request and the `forceRequest` pass-through should not change. The call sites that construct this action still need a check that they pass the new type, and `startPermissionFlow`'s signature needs one too. A test should confirm two things on API 29 and up. Agreeing in the dialog should still lead to the follow-up request for the media location permission. The callback should still run only on the granted result.